FlowSlot refers to its waiter's continuation through a terse internal alias, rb2, instead of kotlinx.coroutines' CancellableContinuation. Anyone reading the slot's state checks, assertions or wake-up cast has to go look up what the alias means. The code should name the real continuation type directly so the slot's state machine can be read on its own, with no change in behaviour.

Right now `_state` in FlowSlot holds IDLE, DONE_SENTINEL or a suspended waiter. The waiter case is checked as `rb2<*>` in the debug assertions in `tryAllocate` and `await`, which are guarded by `yc2.ねべ()`. The wake-up path casts `old` to `rb2<Unit>` and then calls `resume(Unit)`. rb2 is only a typealias for `kotlinx.coroutines.CancellableContinuation<T>`, defined next to the markers and carrying a one-line doc comment. An alias buys no abstraction here and just hides the type. So I'll import CancellableContinuation and use it in all three places, and delete the alias along with its comment. Keeping the alias and only renaming it would still leave a level of indirection for a plain library type.

A typealias erases to the same type, so the `is` checks and the cast stay the same at runtime. The only risk is another file still using rb2 and failing to compile after the alias is gone. I need to search the project for any remaining references. The existing behaviour tests for allocate, await and wake-up should keep passing unchanged. No new test is needed beyond the build compiling cleanly.